Copying files to and from the update site leaks streams and hides failures. When a read or write fails partway through, whether extracting a file from a jar, downloading over FTP, or failing to create the local output file, the input and output streams are never closed. An open FTP download stream keeps the transfer open, which can disturb later commands on the same client. Uploads are worse: an `FtpException` from `putFile` is only logged, so callers believe the upload worked. Streams should be closed on every path, and a failed upload should reach the caller as an `FtpException`.

Each download and jar-extraction routine in `FilesTreatment` follows the same pattern. It opens an input stream (a `JarInputStream` entry, or the stream from `clientFTP.getFile`), opens a `FileOutputStream`, runs the read/write loop, and then calls `close()` on both. The closes run only on the success path. If `read` or `write` throws, neither stream is closed. In the FTP download branches the outer `try` has a `catch (FileNotFoundException e)`, and that exception is thrown when the local output file cannot be created, for example because a directory already sits at that path. In that case the server stream from `getFile` has already been opened and is simply abandoned. Closing that stream is what ends the transfer, so leaving it open probably leaves the client mid-transfer for whatever command comes next.

I want try-with-resources here rather than `finally` blocks with nested `close` calls guarded by their own try/catch. For the FTP branches I turn the existing outer `try` into `try (fileIn)`, which keeps the `FileNotFoundException` catch where it is and closes `fileIn` on every path, including when the output file cannot be opened. The output stream is created inside that block, so I wrap only the copy loop in `try (outputFile)`. In the jar extraction both streams already exist before the loop, so `try (input; output)` covers it and closes them in reverse order. Both forms need the variables to be effectively final. They appear to be assigned once, but I should confirm that when compiling. The comment saying that other `IOException`s reach the caller stays true.

For the upload, the `catch (FtpException e)` that only calls `CorePlugin.log(e)` is the bug. Rethrowing with `throw e` lets the caller see the failure. The existing `finally` still closes `in`, and its own `IOException` stays logged as before. I still need to check that the enclosing method declares `FtpException`, and that its callers handle it, or at least let it propagate, instead of assuming success.

One edge case matters. If the loop throws and `close()` then also throws, try-with-resources keeps the loop's exception and attaches the close failure as suppressed. That is the behaviour I want, since the copy failure is the real cause. A directory-copy branch now closes each file's stream even when one file in the loop fails with `FileNotFoundException`, so later iterations should not hit a client stuck on an earlier transfer.

The tests should pin down two things. First, `copyFileToFTP` to a nonexistent remote directory such as `/gone/bar_1.0.jar` must throw `FtpException` instead of returning quietly. Second, `copyFileFromFTP` on a folder whose file collides with a local directory must return `false` without wedging the client, alongside the existing case of a file the server lacks. The SFTP side probably deserves a similar check that copying a folder removed from the server leaves the destination empty.